The login screen's view binding class is hard to read and review. Its constructor, inflate and bind methods use opaque names such as z, i, viewGroup, editText2 and editText3, so it takes effort to tell which EditText is the user, password or app field. Its doc comments inherit the same cryptic names. I want the class readable: every parameter and local named after the view or role it holds, comments that match, and no redundant noise. Behavior must stay exactly as it is, including lookup order, error messages and exception types, because login screens depend on it.

Today ActivityLoginBinding holds a FrameLayout root and four children: appInput, buttonLogin, contraInput and usuarioInput. The constructor takes them as frameLayout, editText, textView, editText2 and editText3. The three-argument inflate takes layoutInflater, viewGroup and a boolean z. It inflates R.layout.activity_login without attaching, calls addView itself when z is true, then hands the view to bind. bind looks up the four children in a fixed order and keeps the current resource ID in an int i. If a lookup returns null, it throws a NullPointerException that names that resource. When all four are found, it casts the root to FrameLayout and builds the binding.

Nothing here is broken. The trouble is that the names carry no meaning. It is unclear why the boolean is called z or the ID holder i. Because editText, editText2 and editText3 are numbered by type, a reader must count positions to see that editText2 is contraInput and editText3 is usuarioInput. The doc comments repeat "z", "viewGroup" and "i", so they are just as opaque. The fix is to use names that say what each thing is. Constructor parameters take the field names they fill. The inflate parameters become inflater, parent and attachToParent. The inflated view becomes root. Each looked-up child takes its field name. The ID holder becomes id. The comments follow the new names. The same pattern is going into the sibling binding classes such as AlertaBinding and DescargaBinding, and I want all of them to read alike.

I also want to drop the explicit casts on each ViewBindings.findChildViewById call. I expect that helper is generic in its return type, so the assignment target supplies the type and the casts add nothing. I still need to check its signature before removing them. If it returns plain View, the casts must stay. The cast of the root to FrameLayout stays in every case, because view comes in as a View. The trailing comment on @Override that names the interface also goes, since the implements clause already says it.

The part to protect is behavior. The order of lookups does not change. The id variable is still set before each lookup, so the exception still names the first missing view. The message text "Missing required view with ID: " and its getResourceName call stay the same. The FrameLayout cast still happens only after all four children are found, so a root of the wrong type still throws ClassCastException at that point. The one-argument inflate still passes null and false. A null parent with attachToParent true still fails with a NullPointerException at addView, as the doc comment says.

Renaming constructor parameters and locals does not change any public signature. The public fields, getRoot, and the static inflate and bind methods keep their names and types, so callers should need no changes. Java does not expose parameter names to callers. Only the comments that mentioned the old names have to be updated alongside.

A test should pin down what must not move. Bind a layout missing each child in turn and confirm the message names that first absent ID, in the order appInput, buttonLogin, contraInput, usuarioInput. A layout whose root is not a FrameLayout should still throw ClassCastException. Inflating with attachToParent true should add the root to the parent, with false it should not, and a null parent with true should raise NullPointerException.